The shared helpers that fragments use have inconsistent, unclear names. One fragment calls ActivityHelper.setupActivity and another calls ActivityHelper.setup for the same setup step. The dp conversion is dp2px, and the base fragment's "is this usable" check is isActive. MyFriendsFragment should move to the unified helper API (ActivityHelper.init, KeyboardUtils.dpToPx, isViewCreated) so that it builds against the common base. Its behaviour must not change: results are still forwarded only to the follows tab, the keyboard still pans, and the tab dividers keep their padding.

MyFriendsFragment does three things through the shared base. In onCreate it runs ActivityHelper.setupActivity before it sets SOFT_INPUT_ADJUST_PAN. In onActivityResult it forwards a RESULT_OK with request code 33 to the child at pager position 0, guarded by isActive() and a non-null item. When it styles the tabs, it reads "mTabStrip" by reflection and pads the dividers with KeyboardUtils.dp2px(getActivity(), 13f). SocialTipsFragment reaches the same setup through a differently named ActivityHelper.setup, so the helper surface has drifted. I am settling every caller on ActivityHelper.init, KeyboardUtils.dpToPx and the base fragment's isViewCreated. SocialTipsFragment already moves to init, dpToPx and the onCreateContentView hook.

These are pure renames, so the edits here are mechanical. The point I still need to confirm is that isViewCreated means what isActive meant for this guard: the fragment's view, and so the pager, exists when the result arrives. If it is stricter or looser, results could be dropped or pagerAdapter.getItem(0) could run too early. Other callers of the old names probably exist across the project, and each one needs the same update. A check should confirm three things: a code-33 RESULT_OK still reaches the follows fragment only and never the fans tab, the divider padding is still 13dp, and a missing mTabStrip field is still only logged.